The scratch-card creative tab is declared under the vague constant name MOD_TAB, which hides what it holds. Also, `secondTab` looks like a leftover alias for the misc tab. The scratch-card tab should have a name that says what it is, and the stray alias should go, so the item-group list is easier to read and maintain.

ModItemGroups builds the "pizzamod_scratch_cards" group with the normalVariant icon and stores it in MOD_TAB. Anyone reading a call site like ScratchCardItem or ScratchPrizeItem would take that for the mod's main tab, but mainTab, GENERAL_TAB and general already fill that role. I'll rename the constant to SCRATCH_CARDS. I'll keep the group id string unchanged so the tab's translation key stays the same. I won't add a compatibility alias: that would bring back the very confusion I'm removing, and the only callers I know of are the two scratch item constructors, which I'll update in the same pass.

secondTab is one more alias pointing at misc, next to MISC. I'll remove it. Before that I need to search the project for any reference to secondTab or MOD_TAB. If one is missed, the build breaks, but nothing fails silently, so a clean compile is the check. While I'm editing those item classes I'll also tidy small redundancies: the needless PlayerEntity null casts in the sound calls in ModItems2, the explicit Object[] around the tooltip argument, and the single-use isBlock variable. None of these should change behaviour.